The regulated-user disclaimer dialog sets its window attributes with bare magic numbers: a flag value of 2 and sizes of -2. Readers have to guess what these mean. Make the window setup readable by using the named Android constants, with no change in behavior.

In ZmAicPlusRegulatedUserDisclaimerDialogFragment, the window setup ORs `2` into `layoutParams.flags` and sets width and height to `-2`. These values are WindowManager.LayoutParams.FLAG_DIM_BEHIND and ViewGroup.LayoutParams.WRAP_CONTENT, so swapping in the named constants gives exactly the same dialog. It stays dimmed behind, centered, sized to its content, and keeps the same rounded background drawable. I use the FLAG_DIM_BEHIND constant rather than calling a setter like addFlags, because that keeps the edit a pure rename of literals within the attribute copy that is written back.

FLAG_DIM_BEHIND needs a WindowManager import. ViewGroup is already imported. The same cleanup belongs in the related places that pass raw -1/-2 layout params or `getButton(-1)`: use MATCH_PARENT, WRAP_CONTENT and DialogInterface.BUTTON_POSITIVE there. That stale comment explaining -1 should be reworded. There is no new logic to test. A quick check that the dialog still dims the background and wraps its content is enough.